In the heart-rate editor, tapping Delete removes the reading at once, with no chance to back out. A single stray tap can throw away a measurement that can't be recovered. Delete should first ask the user to confirm in a dialog. The reading should go only when the user confirms there, and it should still be stored while the question is on screen.

Right now HeartRateEditActivity wires boldTextView's debounced click straight to viewModel.deleteHeartRate(), so the tap itself deletes. I want the click to open a confirmation first and only delete from that dialog's Delete action. In the activity I'm handing the click to HeartRateEditHandler(this, 4). I still need to check that this handler shows the CommonTipsDialog and calls deleteHeartRate when the user confirms. Doing it inline with a lambda would work too, but going through the handler probably matches how the other editors route their dialog actions.

The test should pin both halves of that behaviour. I insert one HeartRateEntity, then reach the editor from the heart tab through fourth_item and the tracker row's delete_layout, and assert HeartRateEditActivity is on top. Tapping boldTextView must bring up a CommonTipsDialog while the query still returns exactly one row, which proves nothing was deleted early. Tapping "Delete" inside the dialog must then leave zero rows. Cancel isn't covered here, so dismissing without deleting is still untested.